Tracing in the Apache HttpClient instrumentation breaks when a request uses an HTTP method the internal method enum doesn't recognize, such as a custom or WebDAV verb. The span should still be tagged with the raw method string, so those requests are traced instead of failing.

Right now the trace helper turns requestLine.getMethod() into an HttpMethod through HttpMethod.fromValue and calls method.name() twice: once for the HttpTags.METHOD tag and again for "operation.type". For a verb outside the enum, fromValue probably returns null (this still needs a quick check against its implementation). In that case method.name() throws a NullPointerException in the middle of span decoration, after the host tag is already set, and the method and operation tags are never written. That is the failure.

I'll compute the method name once. If the enum value exists I use its name(), and otherwise I fall back to the raw string from the request line. Both tags then get the same value, so they stay consistent. I'm not throwing away unknown methods or mapping them to a placeholder, because the raw verb is more useful in traces. A test should send a request with an unknown method such as "PROPFIND" and assert that both tags equal that string. A second test should check that standard methods keep their enum names.